When a page load in the app screen finishes after the user has already left it (for example after signing out and landing on the login screen), the app can crash. A late load finishing with no token should simply sign out quietly, without crashing.

ForwardSignInTask signs out of FirebaseAuth, removes TOKEN from prefs, and then calls requireActivity() to reach AppActivity and run checkIsAuthorized. It runs from the web view client's onPageFinished whenever no token is stored. If the fragment has already been detached, requireActivity() throws inside the coroutine, and that uncaught exception crashes the app. I switch to fragment.activity with a safe cast and a null-safe call. When the fragment is gone, sign-out and token removal still happen and the navigation step is skipped. Skipping it is fine because the user has already left the screen.

The same late callback also calls requireContext() for the night-mode check in the web view client. That call has to use the view's own context instead, otherwise the crash only moves there. A test should finish a page load after the login screen is showing and assert that no uncaught exception reaches the thread's handler.